The sign forms search screen no longer fits the shared search base class it extends, and so it fails to compile. The base now exposes the adapter, view model, search hint and empty-state message and image as Kotlin properties and not as getter functions. It passes a DialogFragment to the filter callback. The chip binding's view and the contacts picker's arguments have also been renamed. This screen should be brought in line with those contracts, as the template list already is, so that the sign forms list can open it as its search pane. Filtering must keep behaving the same.

The screen extends BaseSearchFragment<DomainSignForm> and still overrides getAdapter(), getViewModel(), getSearchHint(), getNoResultMessage() and getNoResultImage() as functions. Its onFilterSelected callback takes a plain Fragment. The template list fragment now overrides adapter, searchHint, noResultMessage and noResultImage as properties and receives a DialogFragment in onFilterSelected. So the base contract has moved, and this class is the one that has not followed. The sign forms list fragment now imports this class under the alias SignFormsSearchFragment and calls create() on it. That means this class has to compile and match the base before the left-pane search can work.

I could keep the getter functions and add properties next to them. That duplicates state and fights the base's declarations. Converting each one to an overriding val with a custom getter is the direct fix, and it keeps the existing backing sources: signFormAdapter, signFormsViewModel, the searchHint resource via getString, filterTitleRes and emptyMessageRes. A custom get() and not a stored val matters for searchHint. It calls getString, which needs an attached context, so it should be evaluated lazily on each access and not at construction. The viewModel override keeps the narrower SignFormsListViewModel type. I need to check that the base declares viewModel as val with a compatible type so the covariant override is accepted.

The filter callback signature changes to DialogFragment, which needs the androidx DialogFragment import. The when branch matching ContactsFragment should still work, since ContactsFragment is probably a bottom-sheet dialog. The Fragment import may still be needed elsewhere in this file and should be checked. The chip bindings now expose rootView, not root, for both the owner and status filters. I should confirm that rootView here is the binding's own property and not View.rootView. Otherwise the chip host would receive the window root and break the chip layout.

ContactsFragment.newInstance now takes allUsers, bottomSheetTitle and showClearFilter in place of enforceSelection, heading and showDeleteAction. The values map one to one: false, the user filter title, and whether the current owner email differs from the default. The clear action therefore still only shows when a non-default owner filter is active. I still need to confirm that create() exists on this class's companion, since the list fragment now calls it.

A test should open the search pane from the sign forms list. It should then check that the search hint and the empty-state title and image come from the expected resources. It should pick an owner in the contacts sheet and confirm that the owner filter updates. Reopening the sheet should show the clear action only when a non-default owner is set. Selecting a status chip should still filter the list.